Two tests in MyOrdersTest repeat the same long sequence twice. Each opens the detail screen of an unpaid order and waits for "等待付款". Each then fills in a phone number on the order confirmation, submits it, picks Alipay on the payment page and waits for "支付失败!". The copies have already drifted: only the second test checks the failure message after waiting for it. I want each flow written once, so both tests exercise and check it the same way. The tests should then read as the scenario they cover rather than a wall of clicks.

Right now orderDetailPaysOrCancelsAnUnpaidOrder and the second test each build their own Intent for OrderDetailActivity. Both put the extras "ordername", "orderno", an empty "imgurl" and "from" set to "nopayway", build and set up the activity through Robolectric, and wait up to 5000 ms for "等待付款" to appear in its texts. The only thing that differs is the order name: "疾风行动" in one test and "东城老电影院2D通兑票" in the other. After tapping payBut, both tests then type "13800000001" into phonenumEdit, click sureOrder, follow the started activity, check that it is an OrderConfirmActivity, click zhifubaoPayContent, and wait for the dialog message "支付失败!". The second test then asserts that message explicitly. The first test only waits for it, so if the wait times out it carries on to the order status check without saying why.

The cause is plain copy-and-paste, and the drift is already there. I'll pull out two private static helpers. unpaidDetail(name, orderNo) builds the detail activity, waits until it shows the unpaid state, and returns it. submitAndPay(sure) takes the confirmation activity and runs the phone, submit, follow, Alipay and failure-dialog steps, ending with the assertEquals on "支付失败!". Keeping that final assertion inside the helper means both tests now fail with a clear message when the dialog never appears. For the first test this is a small tightening, not a change in what it expects.

I thought about making the helper cover the whole path from the detail screen, including the payBut click and following into OrderSureActivity. I'm against it. The first test checks that the followed activity is an OrderSureActivity and that sureOrder reads "提交订单" before submitting, and those checks need the sure activity in hand between the two steps. So the helper starts at the confirmation screen. The first test keeps its own follow and assertions and then calls submitAndPay(sure). The second test never checked the sure activity's type, so it can pass AppHost.followStarted() straight in. I keep its comment about the service signing the order and billing answering unpaid just above that call, because it still explains the expected failure.

There is one ordering change to watch. The first test used to set the phone number before asserting the button text. Now the text assertion comes first and the phone is set inside the helper. The button label should not depend on whether the phone field is filled, so this ought not to matter, but I'll confirm OrderSureActivity doesn't relabel sureOrder on input. The helpers also rely on dialogMessage() and the AppHost utilities being callable from a static context. dialogMessage() probably is static already, since it is used inside lambdas in the tests, but I'll check.

No production code changes. The other tests in the class stay as they are. The cancel path after the pay attempt, starting with deleteBut in the first test, is untouched, and so is the lock-seat setup in the second test, which reads order_no from the started GeneralLockSeat and clears the pending started activities.

What the tests should keep pinning down after the refactor is this. The detail screen of an unpaid order shows its seat, type, total and cinema. Paying from it goes through OrderSureActivity and OrderConfirmActivity. An unpaid billing answer shows "支付失败!". The order status stays "0" afterwards. Both tests should still pass unchanged in meaning, with the failure dialog now asserted in both.